The websocket listener interface and its do-nothing adapter declare every callback with two unclear types, K_2 for the socket and N_2 for frames, both imported from the neovisionaries client package. Code that wants to handle events cannot override these callbacks with the library's real WebSocket and WebSocketFrame types, so handlers don't line up with the sockets and frames the library actually delivers. Every callback should take WebSocket and WebSocketFrame instead, including list and multi-frame parameters. Behaviour should stay the same: unhandled events are still silently ignored.

WebSocketAdapter implements WebSocketListener. Every override in it has an empty body, so any event a subclass does not override is silently dropped. Each socket parameter is typed as K_2 and each frame parameter as N_2, and both are imported from com.neovisionaries.ws.client next to WebSocketException. What K_2 and N_2 are meant to be is unclear. The names only make sense as the library's WebSocket and WebSocketFrame. As long as the signatures use them, anyone who writes a handler against the library's documented types gets an override that matches nothing.

The fix is a straight type substitution: K_2 becomes WebSocket and N_2 becomes WebSocketFrame everywhere, and the imports change with them. I could add bridging overloads or keep the old types alongside the new ones, but that would double every callback. Subclasses would also become unclear about which method actually gets called, so a clean replacement is better. I'm leaving the parameter names alone. The adapter keeps "websocket" in most places and "socket" in the thread callbacks, onFramesUnsent and the interface. The method bodies stay empty and the existing comments stay as they are.

Some parameters need more care than a plain swap. onFramesUnsent takes List<N_2>, and that generic argument has to become List<WebSocketFrame> in both files, or the override no longer matches. onFrameSentWithFlag takes two frames, serverCloseFrame and clientCloseFrame, plus the closedByServer flag, and both frames change type. onSendFrameError and onFrameError put the frame after the WebSocketException, and that order stays. Several callbacks have no frame at all: onTextMessage, onBinaryMessage, onBinaryFrameSent, onBinaryFrameSendError, onBinaryFrameError, onUnexpectedError and onHandshakeResponse. Only their socket type changes. onUnexpectedError keeps its wider Throwable cause, and onHandshakeResponse keeps its List<String[]> headers.

The interface and the adapter have to change together. Every adapter method carries @Override, so if only one side moves, the build breaks. The interface declares the same set of callbacks, including onThreadStarted, onFramesUnsent, onFrameError and onCloseFrame, and each of those needs the same substitution. Any class that extends WebSocketAdapter or implements WebSocketListener directly will probably need its signatures updated as well, and I still need to look at those. The same goes for anything that dispatches to these listeners and passes in a socket or frame. It is probably already holding the library types, but I want to confirm that.

Other parts of the codebase get similar renames at the same time. InstallationTokenSource moves from PendingTask to the Task type for getAuthToken and getId. The protobuf messages ChannelState and AuthRequest switch their subs maps from SubscriptionResult and SubscriptionRequest to the protocol's SubscribeResult and SubscribeRequest. Those are separate files, but they should land together so the whole project builds.

Testing should check a few things. First, a subclass of WebSocketAdapter that overrides onTextMessage(WebSocket, String) and onFrameReceived(WebSocket, WebSocketFrame) compiles and receives the calls. Second, callbacks it does not override still do nothing and throw nothing. Third, onFramesUnsent accepts a List<WebSocketFrame> through the listener interface. Fourth, onFrameSentWithFlag receives its two frames and the closedByServer flag in the declared order. If the callbacks can be called directly, a test of the plain adapter with a mock socket and frame would confirm that the defaults stay side-effect free.